SavedStateRestarter refers to the lifecycle state as `Lifecycle$State`, a binary-name form that Java source cannot import. The file does not compile, and neither do its neighbours that do the same. The code should use the ordinary nested-class reference and build again, with its behaviour unchanged.

In `attach()` the restarter reads the owner's lifecycle through `LifecycleStateHolder` and checks `state == Lifecycle$State.INITIALIZED`. Only then does it invoke the registry provider, and only when it is not already attached. The check itself is right. The problem is that `androidx.lifecycle.Lifecycle$State` is a class-file name, not a source name, so javac rejects the import and the class never builds. The fix is to import `androidx.lifecycle.Lifecycle` and write `Lifecycle.State.INITIALIZED`. I could import `Lifecycle.State` directly instead, but that would collide with `androidx.compose.runtime.State` in files that already import it, so I qualify through the outer class.

The same pattern also needs fixing in SavedStateController's `isAtLeast(STARTED)` check, in SwitchFunction's `DESTROYED` check, and in SwitchedBinaryFunction's `Recomposer$State` comparison. Other `$` imports across the project probably need a look too. The identity comparison on the enum and the `attached` guard stay as they are. A test should pin down that the provider is invoked exactly once when the owner is INITIALIZED and not at all otherwise.